The navigation methods for the payments tab are called openVelteVel and openVelteVelFromTaxAch. Their parameter, showFetchingVelteVelToast, also carries this unclear name. Callers such as the debug menu and the payments deeplink router have to guess what these open. Rename them so they plainly say they open Payments and show a processing toast, and keep the behaviour unchanged.

MainNavigationFragment implements NavigationActions. Its openVelteVelFromTaxAch navigates to NavDestinations.velteVelFragment, replacing the current screen, and passes a "cameFromTaxAchDialog" flag. Its openVelteVel pushes the same destination with a "showProcessingToast" bundle entry. That entry's value comes from a parameter named showFetchingVelteVelToast. The bundle key already says "processing toast", and callers reach these methods from BackStackId.JOBS_PAYMENTS and ScreenType.TAB_PAYMENTS, so the code already treats the destination as payments. The method names, the parameter name and the destination id lag behind.

I'll rename the methods to openPayments and openPaymentsFromTaxAch, and the parameter to showProcessingToast. That makes the parameter match its bundle key. The bundle keys and the destination id stay as they are, because the receiving fragment reads those keys. Renaming the fragment or the nav destination would be a wider change and can come later. The NavigationActions interface has to change in step. So do every caller: SetupFlowNavigator (including its named-argument call), PaymentsDeeplinkRouter, BankAccountEntryFragment, TaxInformationEntryFragment and DebugNavView. Any test fakes probably need updating too. Tests should confirm that each method still reaches the same destination with the same bundle keys and values.